The remark screen still calls the broker order endpoints over plain http, while the other order screens are moving to https. Also, when a request fails with a network error, the progress dialog stays on screen over the error view. Both should be fixed.

Right now this activity builds its order-view URL (the viewPostTicketOrder or view endpoint, chosen by data.isDiscoveryType()) and the confirmDeliverying URL for submitFaceData with an http scheme. The sibling activities are switching the same broker-api endpoints to https. I'm only changing the scheme here. Host, port and paths stay the same, so the server routes don't change. Because the URLs are inline string literals in each activity, I edit them in place. Pulling them into a shared constant would touch more than this fix needs.

The other problem is in the callback's onError. It jumps straight to setErrorContentView(ErrorType.failed) and leaves mlDialog visible. I'll dismiss mlDialog first, guarded with a null check and isShowing(), the same way FinanceCenterActivity does. That guard matters because the error can arrive before the dialog is ever created or shown. A test should simulate an HttpException and check that the dialog is gone and the failed error view is displayed. It should also check that both order-view URLs and the submit URL use https.